The home screen tests do not cover two lifecycle faults on the home menu. Every time the menu's view is rebuilt, for example after visiting the privacy policy and pressing back, the image slider starts another timer thread and the old one keeps running. Also, tapping a store row just before home closes can crash the app when the delayed market link fires after the fragment is gone. The wanted behaviour is one live slider timer per menu view, and a store tap during shutdown that does nothing. The tests should hold both behaviours in place.

In MainFragment the slider's Timer is a local inside onCreateView. It is scheduled every 2500 ms and never cancelled, so each new menu view adds a thread and none end. FirstPageFragment's store rows play an animation and post getApp 500 ms later through a handler. getApp calls startActivity with no guard, so if the fragment has been detached in that window it throws. The fix keeps the timer in a field, cancels it in onDestroyView, and makes getApp catch and log. HomeTest is where I pin both behaviours down.

For the store row case I can't use AppRunner.start, because I need to drive the activity through pause, stop and destroy myself. So homeShowsSliderAndBothMenuPagesWhoseStoreRowsOpenTheMarket builds MainActivity with Robolectric.buildActivity(...).setup().visible() and keeps the ActivityController. After the existing market assertions, it clicks menu_ColorSplashAd and then destroys the activity straight away. It idles 600 ms so the 500 ms delayed runnable runs, and asserts that getNextStartedActivity is null. That covers both halves: the test must not crash, and no market intent may leak out.

For the timer I would rather count threads than reach into the fragment's field, since a thread count proves the thread actually ended. I plan a small helper, sliderTimers, that counts live threads whose names start with "Timer-", which is java.util.Timer's default naming. A cancelled Timer's thread exits on its own schedule, so the helper sleeps 100 ms first. Other Timer threads may exist from earlier tests or libraries, so I take a baseline before starting home rather than asserting an absolute number. In privacyPolicyLoadsItsPageAndBackShowsTheMenuAgain I assert baseline plus one after start. After opening the privacy policy and pressing back, I assert it is still baseline plus one: the old view's timer is gone and the new view runs exactly one. This relies on the fragment swap destroying MainFragment's view, which the back-stack replace probably does. I should confirm that against the transaction code.

Other pieces change alongside and need checking. Splash now calls callHome from onErrorResponse, so a failed catalogue request still reaches home; LaunchTest gets a case following Splash for up to 3000 ms with no server listening. DownloadService stops its Volley queue in onDestroy and calls stopSelf on request failure or a parse error. cropimage destroys its RenderScript objects after copying the blur out. None of these touch HomeTest, but the timer baseline approach also keeps the count steady if any of them leave Timer threads around.